Many setters and builder methods in the navigation model classes (cross, restriction area, merge step, branch) take parameters named str, i or list. IDE hints and generated docs therefore tell callers nothing about what each argument means. Parameters should carry the name of the field they set. Behavior must not change.

In MapNaviCross, the Builder methods setArrowNo, setPatternNo and setType, plus the instance setters setBgNo and setStatus, all take generic names like str and i. getStatus copies the field into a local named i while it holds the lock. Nothing is broken. The meaningless names just make the API harder to read. The same pattern shows up in MapNaviRestrictionArea, MapNaviMergeStep and MapNaviBranch, so I will rename the parameters in all of them together, naming each one after the field it assigns. MapNaviBranch.setCoords writes to polyline, so its parameter becomes polyline, not coords.

This is a rename only. Each assignment already uses this., so when a parameter shares the field's name, the field still receives the value. In getStatus the renamed local status shadows the field, but the read stays explicit as this.status inside synchronized (this.lock), so the locking is unchanged. Java binds arguments by position, so callers need no changes. Existing tests should keep passing without edits. A simple round-trip test of a setter and its getter would confirm it.